When an application sets the screen that is already current, or one already on its way, the container hides and reshows it. A Form then loses focus, and its next key stops the host's event thread. Setting the same screen again should change nothing, as MIDP asks, so keys keep working.

Today FakeDisplay's shows check only refuses a null screen or a screen from a destroyed midlet. Any other call goes through to the host display, including a request for the Displayable that is already current. The host then hides it and shows it again. A Form that has gone through this loses its focus, and the next key press stops the event thread. I want shows to return false when next is the current screen, or when next is the screen most recently requested. The second check covers a call made before the host has switched over. Applications call setCurrent from threads of their own, so the state I keep has to be guarded. I will hold the last requested screen in a static field and update it under a lock on the class.

The test should start MobileCodes and wait for its Form. It should then pause briefly so that any repeated setCurrent from the midlet has happened. After that it presses KEY_NUM1 and sends the exit command, and it passes only if the container returns to its list.